The profile-editing screen reads every stored field through the preferences helper's plain string getter: first name, last name, address, dial code, phone number, email, user image and the user id used for the upload. Other screens are moving to one accessor whose contract is explicit: a missing key comes back as an empty string. This screen should follow the same convention. Fields that were never stored should then show as blank, and the country lookup, image loader and multipart upload should receive an empty string. Visible behaviour for stored values should stay the same.

Right now populateFields fills each text input from preferences.getString with keys like "first_name", "driver_address" and "dial_code". It passes "user_image" to ImageLoader.loadUserImage and hands "dial_code" to AppUtils.findCountryByDialCode. If that lookup returns null, it falls back to a default country. The save path sends preferences.getString("id") as the path segment for sendMultipartToPath. I'm not certain what getString returns for an absent key. The other screens are switching the same call sites to getStringOrEmpty, and MainActivity moves its default-carrying reads to getStringOrDefault. I want this screen on the accessor that states its empty-string default in the name rather than on an ambiguous one.

The switch is mechanical: every read in this file becomes getStringOrEmpty with the same key. I'm not adding local null checks around each setText. The helper is the single place that decides what "missing" means, and MyProfileActivity, EmergencyContactActivity and MainActivity already use the same vocabulary. The country fallback stays as it is. An empty dial code should make findCountryByDialCode return null and pick the default, though I still need to confirm it handles "" rather than only null. ImageLoader.loadUserImage also needs a check that an empty URL leads to its placeholder path. An empty id in the multipart path would produce a malformed request, and that case deserves a look separately.

A test should seed preferences with all fields and check that the inputs show them unchanged. It should then clear the store and check that every input is empty, the default country is selected, and nothing crashes. The id passed to sendMultipartToPath should also be asserted.